The Jamo lesson screen does not build against the real AndroidX, Google Mobile Ads and Glide libraries. It refers to types and methods under short, unclear names such as `g_2`, `e_2`, `f_2`, `k_2.x`, `RecyclerView.e_2` and `a0_2` that those libraries do not publish, so the project cannot compile. The sibling lesson screens have the same problem.

The screen should use the libraries' public APIs and behave as before:
- the night/day choice is applied before the layout is inflated;
- an adaptive banner ad fills the screen width and loads;
- a single-column grid shows each jamo thumbnail with its text image.

Today `JamoActivity` does three things in `onCreate`. It picks a night mode value (2 when `InitApplication`'s `isNightMode` is set, 1 otherwise) before `super.onCreate`. It builds a banner ad in `ad_view_container`. It sets up `rc_jamo` with a one-column grid whose adapter loads two images per row. Every one of those steps goes through names whose meaning is unclear: `k_2.x`, `g_2`, `e_2`/`e_2.a_2`, `f_2.a`, `adView.a`, `RecyclerView.e_2` with overrides `a`, `d` and `e`, and `com.bumptech.glide.b_2.d(...).l(...).w(...)`. None of these exist in the published libraries, which is why the build fails.

The fix is to map each call to the public API it clearly corresponds to.
- **Night mode:** the `k_2.x(int)` call before `super.onCreate` becomes `AppCompatDelegate.setDefaultNightMode`. I keep the literal 2 and 1 here, because the existing comment describes exactly those values. A new sibling screen writes `MODE_NIGHT_YES`/`MODE_NIGHT_NO` instead, which is equivalent, but I don't want to change the documented wording in this file.
- **Ads:** `g_2` becomes `AdView`. The request is built through `AdRequest.Builder().build()` rather than passing a builder to a constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated width in dp. `loadAd` replaces `a`.
- **Images:** `Glide.with(...).load(...).into(...)` replaces the chain, still using the application context.

The adapter needs more than renaming. `RecyclerView.Adapter` requires `onCreateViewHolder(ViewGroup, int viewType)`, but the current `e` takes only a `RecyclerView`. So the signature changes, and `android.view.ViewGroup` has to be imported. The body stays the same: it inflates `item_jamo` against the parent without attaching it. The other overrides map as follows:
- `a` becomes `getItemCount`;
- `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`;
- the holder extends `RecyclerView.ViewHolder`.

`GridLayoutManager` also has no span-only constructor in the real library, so it needs the activity as context alongside the span count of 1.

The old imports of `c3.*` and `app.compat.k_2` go away once nothing references them. The same migration is needed in the other lesson screens; `ConsonantsandVowelsActivity` and `DailyGoalActivity` use the same unclear ad and night-mode names. I want all of them moved together, because a half-migrated project still won't build. The listener classes those screens reference probably need the same treatment, and that still needs a look.

Edge cases:
- **Item count:** it follows `thumbnailIds` only, and binding also indexes `textImageIds` by the same position. If `textImageIds` were ever shorter than `thumbnailIds`, the bind would throw. I'm not changing that logic, but I'll check that both lists have the same number of entries.
- **Ad width:** it is the pixel width divided by density and truncated by the `int` cast, as before.
- **Night-mode timing:** the call must stay ahead of `super.onCreate` so the inflated layout follows it.

A test should pin down the following:
- the screen inflates without error in both night and day settings;
- the default night mode afterwards is 2 or 1 to match the flag;
- the recycler reports an item count equal to the size of `thumbnailIds`;
- binding a position requests the thumbnail and the text image for that same index;
- the banner `AdView` sits inside `ad_view_container` with the adaptive size set before the load is requested.

A compile of the whole module is the first check, since that is the failure being fixed.